The internet-plan screen (plan cards, category tabs, the picker screen and the "Comment ça marche" info card) no longer fits the app's shared code. The theme colours, money formatting, translation helpers, the plan and tab models, the forfait view model and its factory, the settings language lookup and the scaffold helper have all been reworked elsewhere, and this screen still uses the old entry points and field names. It should use the current shared APIs, so the screen builds again and keeps the same look and behaviour as other screens.

Today the plan screen reaches into several shared modules by names those modules no longer provide. Colours come from `AppColors.palette()` with fields like `textMuted` and `textSecondary`. Prices go through `PriceFormatter.format`. Strings are translated with `ComposeHelpers.formatMessage` and `PaymentMessages.translateUnits`. Tabs are matched on `ForfaitTab.category`. The view model is built with `ForfaitViewModelInitializer` and read through `pricing` and `categories`. The language comes from `AppSettings.currentLanguage()`, and the screen is wrapped in `AppHelpers.screenScaffold`. The other updated helpers already use `AppColors.current()` with fields like `surface`, `divider` and `infoBackground`, `ComposeHelpers.translate` and `AppSettings`. That leaves this file as one of the places still on the old surface.

So the job is to move every call site to the current names and change nothing else. Colours go through `AppColors.current()`, and the two text colours become `mutedText` and `secondaryText`. The price uses `MoneyFormat.formatAmount`, and the unit font size comes from `AppHelpers.intToSp`. User-facing strings use `ComposeHelpers.translate` and `PaymentMessages.translateBundleText`. On the `Forfait` model, the volume and note fields are now `data` and `details`. Tab comparisons use `ForfaitTab.key`. The category label and hint lookups read `PaymentMessages.bundleTypes`. Launcher and scaffold use `rememberResultLauncher` and `backScaffold`. I could add thin wrappers that keep the old names alive, but that would leave two names for each concept and hide the migration, so I update the call sites directly.

The one change I'm less sure of is the view model wiring. `pricingState` is now fed from `forfaitViewModel.favorites`, and the list state from `forfaitViewModel.forfaits`. The list rename looks mechanical. The pricing-to-favorites switch may change what `ForfaitPicker` gets, so I still need to check what `ForfaitPicker` does with that state and that the flow types match. The factory swap, `ForfaitViewModelFactory` taking the container, `operatorId` and `initialPlanId`, should be a like-for-like constructor, but its signature also needs a look.

I leave the composer bookkeeping alone: the dirty-flag masks, the `W` group keys with their matching `p(false)` closes, and the shift tricks such as `(dirty >> 3) & 14`. Only the arguments inside those calls change. A few edge cases must survive the move. A volume string without '/' keeps `unit` null and renders in one style. A null `details` skips the note branch. When the language is English and `bundleTypes` has no entry for a category, the French label and hint are kept. Tab dedup, the check that `selectedCategory` is still present, and the fallback to the first tab now all compare on `key`, and all of them have to use the same field, or selection and filtering will drift apart.

Other parts of the app probably still use the old names too, since the shared helpers changed in several files together. I should search the project for leftover `palette()`, `formatMessage`, `translateUnits` and `.category` uses on tabs after this. The imports need the same care: `PriceFormatter` goes and `MoneyFormat` comes in. `AppLanguage` and `AppSettings` are already imported from `app.payment`.

For tests, a Compose UI test should render a plan card and check four things. The volume splits on '/' into a plain amount and a smaller suffix. The subtitle reads "Valable {validity} · {name}" with translated parts. The note appears only when `details` is non-null. The price text matches `MoneyFormat.formatAmount`. A tab test should check that duplicate keys collapse, that selection falls back to the selected plan's category and then to the first tab, and that filtering applies only with two or more tabs. An English-language test should confirm that category labels and hints are translated, and that they fall back to the original text when there is no translation.